The no-component convenience methods on the generated data binding classes, such as ActivityDetailVideoBinding's inflate and bind, look up the default binding component but then throw it away and pass null. An app that sets a default component through DataBindingUtil gets no effect from it here. These shortcuts should use that default, the same as the component-taking overloads do when given it.

Each no-component entry point does the same thing. This holds for inflate(inflater, root, attachToRoot), for inflate(inflater) and for bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, discards what it returns, and then forwards a literal null to the overload that takes a component. Some copies carry a comment saying this plainly. So any component registered as the default never reaches the binding adapters through these paths. The fix is to pass the lookup's result straight through as the component argument, which leaves one call per method.

I could pass null and drop the lookup, but that would make the wasted call final and still ignore the default. The overloads that take a component are left as they are. When no default is set, getDefaultComponent probably returns null, so behaviour in that case stays the same as today. The same pattern sits in many binding classes, MyIncidentsFragmentBinding, FaqsFragmentBinding and others, so every one needs the same edit, and the misleading comments should go with it. A test should set a default component and check that a binding from inflate(inflater) or bind(view) carries it.